The contact syncer still reads and writes settings, and reports results to the controller, through an older set of accessor and method names. The rest of the service is moving to one shared naming for settings (read a value, set a value) and for sending events to the controller. Until the syncer is brought in line, it does not match the API the others use and the accessors read inconsistently across the code. The syncer should use the same settings and controller API as the other service code, with unchanged sync behaviour: same gating, same timestamp handling, same event codes.

Right now `syncContacts` reads the sync-enabled flag with `getContactSyncEnabled().get()`. Unless `force` is set, it skips the sync when `isDuplicateSync` says the last sync was too recent. It stamps `getLastContactSync()` with the current time before sending, and reads country ISO, mobile number and token through `.get()`. It reports failures with `controller.notifyEvent(14)` and success with `notifyEvent(13)`. `isDuplicateSync` reads the same last-sync value.

The need is consistency. The other service code I am touching (the message handler, the MQTT connection, the contacts writer) is moving to `getValue()`/`setValue()` on settings entries, and some unclear single-letter calls are going away. The syncer should follow the same store API: `getShouldSyncContacts()`, `getLastContactSyncTime()`, `getCountryIso()`, `getMobNumber()`, `getToken()`, each read with `getValue()` and written with `setValue()`. Controller notifications become `send(...)`. I could keep the old names as thin aliases on the store and controller, but that leaves two spellings for the same thing. Renaming the call sites directly is simpler. The store and controller classes need a look to confirm these names exist with the expected types: a boolean for the flag, a long for the timestamp, and an int-taking `send`.

Behaviour must not shift. The timestamp is still written before the request goes out, so a failed request still blocks the next unforced sync; the comment there stays true. Codes 14 and 13 must reach the controller in the same places. That means 14 on network failure, and 14 when `valid == 0` or either contact list is null. It means 13 after `contactsSyncManager.syncContacts` stores the lists. The write and the read of the last-sync time must go through the same entry, or duplicate detection silently breaks. I will also check that a never-set timestamp still returns a usable default from `getValue()` rather than null, since it is unboxed into a long.

A test should pin four cases. With the flag off, nothing is sent and no timestamp is written. An unforced call right after a sync is skipped, while a forced one goes through. The timestamp is written even when the request fails. Failure or invalid responses send 14, and a valid response sends 13.